The code spells out platform values by hand in several places. The storage permission check and request in MainActivity use a raw "android.permission.WRITE_EXTERNAL_STORAGE" string. The drag-angle calculation defines its own local PI. Node text colours are parsed from hex strings such as "#FFFFFF". These literals are easy to mistype, the compiler cannot check them, and they make the intent harder to read. I want each one to use the framework's own names instead. Behaviour must stay exactly the same.

In the MainActivity export path, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions both take the permission as a bare string literal. A typo in either place would compile without complaint and break the permission request without any warning. Android already defines this string as Manifest.permission.WRITE_EXTERNAL_STORAGE, so I import android.Manifest and use that constant in both calls. This gives compile-time checking, and the value passed stays the same.

The angle code declares final double PI=3.141592653589793 inside the touch handler and uses it twice: once for the offset added when dx<0, and once in the radians-to-degrees conversion. Math.PI holds the same double value, so I drop the local and use Math.PI in both places. The surrounding logic stays the same, including the atan quadrant fix, the infinity when dx is 0, and the int cast turning NaN into 0. Math.toDegrees would be tidier, but it would change the evaluation order around the float cast, and I want results that match bit for bit. So I keep the expression's shape as it is.

In Node, Color.parseColor("#FFFFFF") and "#000000" give the same ints as Color.WHITE and Color.BLACK. The constants skip the string parsing on every draw and read more clearly, and the brightness threshold at 150 stays as it is.

A test should confirm three things. The permission request still fires on first export and is skipped once permission is granted. Drag angles for points to the left, right, straight above and straight below the centre match the old values, including 180 for dx=-10, dy=0. Node text is still white on dark fills and black on light ones.